Many use cases name their single string parameter after one field, such as city_id, user_id, location_id or coupon_code. In fact that string is the full JSON request body, posted unchanged. The misleading names and Javadoc mislead callers about what to pass. The parameters and their comments should say the argument is the JSON body.

In GetAllLocationUseCase, getAllLocation takes a String called city_id and hands it straight to HttpManager.executePost as the request body for getAllLocations. The Javadoc already says "json request body", yet the parameter name suggests a bare id. The same mismatch appears across the use cases: user_id in EditProfileUseCase, FeedbackUseCase and others, location_id in SpecialOrderUseCase and ShowMessageUseCase, and coupon_code in ApplyDiscountUseCase. Callers probably build a JSON string anyway. The names are simply wrong about the contract.

I am only renaming the parameter to json and updating the @param tag and inline comments to match. Behaviour stays identical. The Result is still created up front, and the post body is unchanged. Because Java parameter names are not part of the call signature, callers need no changes. The comment in ApplyDiscountUseCase still mentions a coupon code string and probably deserves a look. A test only needs to confirm that the string passed in reaches executePost unchanged.